Typing an address into the browser's address bar and pressing Go only hides the keyboard. Nothing is opened. Pressing Go should load what was typed, adding http:// when no scheme is given. An empty bar should leave the current page alone.

In WebViewActivity's editor-action listener, mEtInput's text is read into a string. When actionId is 2 (IME_ACTION_GO), the listener hides the soft keyboard through InputMethodManager and returns true. The typed text is never used, so the Go key looks like it works but the WebView stays on its page. The fix goes inside that same branch, after the keyboard is hidden: if the text is non-empty (TextUtils.isEmpty), call mWebview.loadUrl. I check for "://" rather than a specific "http" prefix, so any existing scheme passes through unchanged and bare hosts like news.example.org/today get "http://" prepended. I'll update the comment to match. Other actions still fall through.

The test starts the activity with a url extra. It fires GO with an empty field and asserts the last loaded URL is still the starting one. Then it types a scheme-less address and asserts that the prefixed http URL loads. Covering an address that already has https:// would pin down the pass-through case too.